Several callback methods in the adapter and handler classes assign static constants, such as MainActivity.DEFAULT_TAB and SelectMultiTransSelectCountryActivity.DEFAULT_INDEX, to local variables that nothing ever reads. They clutter the callbacks and trigger unused-variable warnings. Clean them up without changing any behaviour.

In CallbackAdapter, onAdFinished copies MainActivity.DEFAULT_TAB into a local, and onChanged copies SelectMultiTransSelectCountryActivity.DEFAULT_INDEX into a local. Neither local is used afterwards: both methods go straight on to the null check or Checks.checkParameter and then work with the target object. The same pattern appears in MultiCallbackHandler (ChatFragment.DEFAULT_INDEX, MainActivity.DEFAULT_TAB) and in ScreenCallbackAdapter (HomeFragment.DEFAULT_CODE, MultiTranslationActivity.INITIAL_INDEX), so I handle those files together.

I delete only the local declarations and keep the constants themselves, since other code probably still reads them. If a constant is not a compile-time constant, reading it could trigger class initialization, and deleting the read would change when that happens. The callbacks already work with instances of these classes, so the classes should already be initialized, but I will check the declarations to be sure. Because no logic changes, the existing callback tests should pass as they are: the counter still resets only when shown is true, and the null checks still behave the same.